The DAMAIL license definition still uses the old License constructor names (licenseId, normalizedText) and passes reference, sourceUrl and faqUrl, which are all null. It needs to follow the unified License shape, so that every license entry builds against one consistent set of fields.

Right now DAMAIL calls License with licenseId and normalizedText and passes reference, sourceUrl and faqUrl, each as null. The License class is being moved to one vocabulary: id, name, text, url, spdxUrl, otherUrls, aliases and so on. Entries written against the older parameter names will stop compiling once those names are gone. For this entry the fix is small. I rename licenseId to id and normalizedText to text. I drop reference, sourceUrl and faqUrl because all three are null, so no data is lost. In other entries reference held a real SPDX address and maps to spdxUrl, but that case does not come up here. Everything else keeps its value: spdxId, url, category, osiApproved, otherUrls, owner and notes.

The text content stays exactly as it is. The comment above the call notes that the single alias is the permission paragraph with its two line breaks turned into single spaces. If I reflow or otherwise touch the string, the alias stops matching, so I only rename the parameter. A test should check that DAMAIL has id "DAMAIL" and that its alias still equals the permission paragraph from text with the line breaks replaced by spaces. The many sibling license files need the same renames. I will compile the whole set rather than trust a per-file check.